The health-check mapper in HealthCheckErrorMapper turns the alive flag into a result through opaque single-letter references. It is hard to tell that true means "completed" and false means "failed with ServiceUnavailableError". The mapping should read plainly in standard RxJava terms, with the same behavior.

Right now apply casts its input to Boolean and null-checks it through g.d. For true it returns the static e0.b.b0.e.a.b.d. For false it returns e0.b.a.a(ServiceUnavailableError.INSTANCE). The comment can only say "a value built from" the error, which shows how little the names tell a reader. The neighbouring network code is moving to named io.reactivex types: NetworkWaiter now uses Single, filter, firstOrError and flatMap. So I am rewriting the two branches as Completable.complete() and Completable.error(ServiceUnavailableError.INSTANCE), and tightening the comment to match. I am keeping the class signature, which still implements e0.b.a0.h. I am not changing its type parameters or the raw Object return type, because callers probably depend on those and that rework belongs elsewhere.

The edge cases are unchanged. A null input still fails at g.d, and the same error instance is used for false. A test should feed true and assert that the returned Completable completes without error. It should feed false and assert that it errors with exactly ServiceUnavailableError.INSTANCE. Whoever consumes this mapper's output still needs a look, to confirm it treats the result as a Completable.